After a project import, the programs of virtual devices still point at the old device ids. The id converter that should rewrite them is apparently never found at runtime. A virtual device whose program reads another device's value should keep computing after that device gets a new id.

DevIdConverter implements IDevIdConverter. On finish it reads each device's source, then rewrites both the dev ids and the findDevice calls using the id map. It then sets the new code through the device's ProgramService. But nothing registers the class in the global lookup. Callers that ask Lookup for an IDevIdConverter probably get null and skip the rewrite. A second DevIdConverter, in the virtual-device area, has the same gap. I'll add @ServiceProvider(service = IDevIdConverter.class) to both, rather than wiring an instance by hand at each call site. The code already resolves services through Lookup, so annotating is the route it expects.

While I'm here, the ProgramService<IDevice> declaration has to become a plain ProgramService. The same edit is needed in KPIFilesystemListener. This is probably because ProgramService no longer takes a type parameter, and that needs a check. A test should build a virtual device whose graphical program adds a constant to another device's value, run finishImport with that device moved to a new id, and assert that the computed value still comes out. It should also check that Lookup now returns a converter.